On the team join screen, two things go wrong. When the page reports an error through the app bridge, the error dialog and the return to the main screen can fail. When a page script asks for a new window with no link under the tap, the app crashes trying to open it. Both should work reliably.

Today the bridge's onError calls backToMainActivityWithError straight away. Methods exposed with @JavascriptInterface run on the WebView's own JavaScript thread, not the UI thread. Showing a dialog from there is unreliable or throws. The fix is to post the call through runOnUiThread, capturing errorMessage as final. Other bridge methods in this class probably need the same check. In onCreateWindow, the URL comes from view.getHitTestResult().getExtra(). That is null when a script calls window.open rather than the user tapping a link. Uri.parse(null) then blows up before any browser intent is started. I'll return false early on a null extra, so no activity is started, rather than guess a URL from resultMsg.

The tests should model real bridge behaviour by invoking the interface on a separate thread, then idle the main looper. A new test should check two things. A tapped anchor opens the browser with that exact URL. A hit-test result with a null extra returns false and starts no activity.